On the message list screen, both loading the messages and clearing them after the user confirms the "是否清空消息?" dialog run their database work on the UI thread, despite the Rx chains being set up with an io scheduler. This can stall the interface. The database work should actually run in the background, with results still handled on the main thread.

Both `loadInitData` and the clear-confirmation callback build their chains with `Observable.just(CommDBDAO.getInstance().getMsgs())` and `Observable.just(CommDBDAO.getInstance().delMsg())`. `just` takes a value that is already computed, so the DAO call runs right where the chain is built. That is the main thread, in the dialog callback and in `loadInitData`. `subscribeOn(Schedulers.io())` then only moves the emission of a finished result, so the `subscribeOn` is useless and the UI blocks on the database. The fix is to defer the call with `Observable.fromCallable`, which runs the lambda when subscribed, and so on the io thread.

I prefer `fromCallable` to `defer` wrapping a `just`. It is the most direct form, and it sends any exception from the DAO to the subscriber's error path. The `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers stay unchanged, so list updates still happen on the main thread. One edge case is that `fromCallable` does not allow null. If `getMsgs()` or `delMsg()` can return null, that now becomes an error instead of a value, so the DAO return types still need a look. A test should show that each DAO call runs off the main thread and that the result still arrives on it.